The class comment on ModifySteamAhtActivity says its modify handlers are out of the build, and that is no longer the real reason the page only displays. The comment should state the actual reason, so that nobody goes looking for missing code or wires the handlers in wrongly.

The Javadoc says ModifySteamAhtActivity holds the view binding and the "zero_tag" extra that the zero form of IntentLauncher.openModifySteamAht puts. It also says the handlers ModifyApiKeyHandler and ModifyTradeLinkHandler in mvp.ui.commodity are out of the build, and that this is why the page only shows. That handler part is stale. The handlers are probably available, but they take a CommodityDetailFragmentViewModel. This activity does not host that view model, so it cannot build them. The page still only displays; only the stated reason changes. Saying "not in the build" would send a reader hunting for code that is really there.

I am only rewriting the comment, not wiring the handlers up. Making them work would mean either hosting that fragment view model here or giving the handlers a different dependency, and that is a separate decision. Behavior does not change, so there is nothing to test. FaceVerifyManager's comment is being corrected the same way, and I should check other "not in the build" notes for the same staleness.